When the game is paused before either music player exists, the activity's resumed flag never flips. Later code then believes the activity is still in the foreground, or still in the background. The flag should always follow the real pause and resume lifecycle, whether or not audio has been set up.

Right now onPause and onResume assign isResumed inside the same try block that calls setVolume on mediaPlayer and mediaPlayerGame. Either player can still be null. When that happens the empty catch swallows the exception, and the assignment after the failing call never runs. The comment even admits that isResumed stays unchanged in that case. The same skip can happen in onResume, where gameView or gameView.screen may not be ready yet. So the flag depends on audio state, which has nothing to do with the lifecycle.

I'll set isResumed unconditionally, right after the super call and before the try. I'm not adding null checks around each player. That would mean more branching, and it still wouldn't tie the flag to the lifecycle. The volume handling keeps its current best-effort behaviour. Other code that reads isResumed probably expects the new reliable value, but that still needs a look. A test should pause and resume with null players and check that isResumed becomes false and then true.